When a bond cash flow is built with a zero coupon rate, the base-coupon column, meaning the interest a unit coupon rate would pay, does not come out as a usable number. It should show what a rate of 1 would pay, so zero-coupon bonds can be valued and compared.

In BondCalculator, each period sets baseCoupon to interestPaid/cpnRate, which is the interest paid per unit of coupon rate. With cpnRate at 0, interestPaid is also 0, so the result is 0/0, which gives NaN for a Double. That value then lands in the base-coupon column of every row. Dividing cannot recover the unit-rate amount once the rate is zero, so I need to build it directly. I will keep a running baseAccrued that adds principalOutstanding*_dt each period. In a paying period, baseCoupon takes that sum and the sum resets to zero. In a non-paying period, baseCoupon is 0.

I still use the existing division whenever cpnRate is nonzero. That way every current result, including the deferral and compounding case, stays the same, and the accumulated value only matters for a zero rate. Resetting at each payment means a payment that spans several accrual periods reports their full sum. I also need to confirm that the resets line up with the branch that actually pays interest.

The test adds a zero-coupon call to AC.finance.cf.bond over two periods with principal 100. It pins the base-coupon column at 100.0 in both later rows, and 0.0 in the starting row. The interest columns stay at 0 and the principal of 100 is repaid at the end. The existing compounding assertions stay unchanged.